The codebase has two file-helper classes, FileUtils and FileUtils2, that split overlapping responsibilities. Callers have to import both and guess which one holds a given helper. Fold everything into FileUtils so there is a single place for file helpers, with no change in behaviour.

In FileBrowserActivity, the FileEntry constructor calls FileUtils2.getFileExtension on the file name and stores the result in displayName. The comment there notes that this field holds the extension, not the shown name, and that toString supplies the name. The class also imports FileUtils, so this caller pays for the split with two imports. Deprecating FileUtils2 and leaving it in place would keep the confusion going. The cleaner fix is to move its methods into FileUtils with the same semantics, then point every caller at the merged class.

Here the only work is changing the call to FileUtils.getFileExtension and dropping the FileUtils2 import. Its semantics must carry over unchanged. It returns the text after the last '.', with no dot, and "" when there is no dot. A null argument throws. Other callers need the same switch: the Dropbox client, FileMover, the import service, and the lab cache. A test should pin down the extension results for "a.tar.gz", "README", and a name ending in '.'.